Several small callback classes, including the OTP refresh action and the splash dialog actions, refer to their base type, interface and return value through short names whose meaning is unclear. They should refer to Kotlin's standard Unit, Function2 and Lambda types by name, so readers can see what they are.

Right now RefreshViewModelLambda extends i_2 and implements p_2. Its s method ignores both arguments, calls OTPVerifyViewModel.refresh$default(viewModel, null, 1) and returns o_2.a. Nothing in those names says that this is a two-argument Kotlin lambda returning Unit. The splash actions follow the same pattern: ExitDialogAction, FinishOnPositiveAction, RetryDialogAction, SkipUpdateAction, OpenUpdateLinkAction and the others. DismissDialogListener and NewsClickAction also call c9_2.i for their null checks, and that should become Intrinsics.i.

In this file I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, because the file already uses imports. The splash actions already use fully qualified names, so I will leave them that way. Behaviour must not change: the method stays s, the return value stays the field a, and the arguments are still ignored. I still need to confirm that the project's Kotlin types actually provide s and a under those names. A test should call s with arbitrary arguments and check two things: refresh is triggered once on the view model, and the returned value is the Unit singleton.